Code that needs the current chat room id reads it in several different ways: `dataBus.getAlleTorDriver()` versus `getAlleTorDriver(dataBus)`, and `getRoomId()` versus `getRoomId(driver)`. The alletor helpers should offer one consistent style that every caller uses, with no change to the room id each request sends.

In this fragment's search, I clear the adapter and build the params map with `dataBus.getAlleTorDriver()?.getRoomId()` plus the keyword. Other callers do the same thing differently. Some pass the bus as an argument. TurtleSoupViewModel calls `getRoomId(alleTorDriver)`. BillboardClickListener uses `it.getRoomId()`. I'm settling the alletor API on two forms: a plain `getAlleTorDriver(dataBus)` call, and a `roomId` property on the driver, which is probably an extension property. Supporting both styles would keep the inconsistency alive, so I'm switching every caller instead. Here that means the import changes from `getRoomId` to `roomId`, and the map entry becomes `getAlleTorDriver(dataBus)?.roomId`.

Behaviour must not change. A missing driver still gives a null roomId in this map. Callers that used `?: ""` keep that fallback. The other call sites need the same edit, including GameManager, the dialogs, KtvSongFragmentNew and MusicMarketSongSheetFragment, and I still need to check that nothing else imports the old names. A test should confirm that the search request carries the same roomId as before, and null when there is no driver.